The player presenter's callback methods are named after things they don't do. `isLocked()` looks like the getter for `setLocked()`, but it actually reports whether an image ad is on screen. `seekTo()` doesn't seek. `playNext()` resumes an ad. `setCover()` handles a pause-banner error. Most of the other ad and pause-banner callbacks are misnamed the same way.

Anyone wiring the activity to the presenter has to read each body to learn what a call means, and that invites wrong calls. Rename these interface methods and their implementations so each name states the event or action it handles. Behaviour must not change.

In `LiveChannelPresenter`, the methods behave like event handlers but carry unrelated names:
- `setAdData` runs when the ad container finishes an image ad, or when the image fails to load. It clears `showingImageAd` only for a non-null, non-video ad while `isPlayingAd()` holds.
- `setAdCover` resets the ad manager on skip.
- `showAdEnd` plays the click-through when it isn't blank.
- `playAd` binds a logo ad and logs the logo click.
- `setAdInfo`, `showAd` and `setCover` are the pause banner's shown, click and error callbacks.
- `setStartPosition` registers view obstructions with the ad manager.
- `onAdClick` opens the member dialog.
- `seekTo` only passes a position to the ad manager when no ad is playing.
- `playNext` calls `resumeAd`.

The interface also declares `setCover(String coverUrl, String definition)`, but the implementation treats those two strings as an error code and a message.

The worst trap is `isLocked()` sitting next to `setLocked(boolean locked)`. It reads like a getter for that flag but returns `showingImageAd && isPlayingAd()`. I'll rename each method to describe its trigger, for example `isPlayingImageAd`, `onImageAdComplete`, `skipAd`, `onPauseBannerError`, `addFriendlyObstructions` and `onSeekComplete`. I'll also fix the parameter names in `PlayerPresenter` so they match the real arguments. `setLocked` keeps its name because it isn't misnamed.

I considered adding well-named methods and keeping the old ones as deprecated delegates. That leaves the misleading names callable, and `PlayerPresenter` looks like an internal seam between the activity and its presenters. So I'll rename in place on both sides: the `PlayerPresenter` interface, this presenter, and every call site in `PlayerActivity`. These include the purchase button, the pause-banner listener, the logo click, and the ad container's finished, load-fail, skip and more callbacks. `isLocked`, `seekTo` and `playNext` probably have callers elsewhere, possibly further down `PlayerActivity`. Any other class implementing `PlayerPresenter` also has to follow, so I still need a project-wide search for every old name. The compiler will flag most misses, but reflection or string-based references would not show up that way.

No method body changes, so every guard has to survive exactly:
- the null, non-video and playing-ad checks in `onImageAdComplete`
- the `!isPlayingAd()` check before `setPosition`
- the `isPlayingAd()` check before `reset`
- the `StringUtils.isBlank` check on the click-through

A test should pin down the following:
- `isPlayingImageAd` is true only when an image ad is showing and an ad is playing.
- `onPositionChanged` forwards the position only outside ads.
- `onImageAdComplete` ignores video ads and null.
- `skipAd` does nothing when no ad plays.
- `onAdMoreClick` does nothing for a blank click-through.
- `onPauseBannerError` hides the pause banner.
- `onGoToPurchaseClick` opens the member dialog.